Batched position dispatch needs the coordinator of a position-aware modifier node, so it can call onGloballyPositioned with it. From Java, though, Compose's requireCoordinator is reachable only under a mangled name. We want a plain, Java-callable way to get a node's coordinator for a given kind bit mask.

This Kotlin file already holds small accessors that reach Compose internals Java can't touch cleanly, such as snapshotStateObserver and onCommitAffectingLayer. The Java updater walks the modifier chain looking for kind bit 256. For each GlobalPositionAwareModifierNode it finds, it needs a NodeCoordinator to pass into onGloballyPositioned. The extension requireCoordinator takes a NodeKind, which is an inline value class, so Java sees it only under a mangled name. It also can't build the NodeKind argument itself.

I'll add a top-level requireCoordinator(node, kind) here that takes a raw Int mask, wraps it in NodeKind<Any>, and calls the extension. This beats reflecting on the mangled name the way the access helpers do, because the compiler resolves the call. The NodeKind type parameter doesn't matter at runtime, so Any is fine. The Java caller then switches to NodeCoordinatorAccessors.requireCoordinator(positionAware, 256). A test should check that a position-aware node receives the same coordinator that requireCoordinator with that kind gives from Kotlin.